On the wallpaper collection page, tapping the go-home image in the empty view does nothing. Only a tap on the surrounding empty layout returns to the home screen. The cancel-collect image also does not respond to taps. Both images should work as their icons suggest.

WallpaperCollectFragment registers itself as click listener on downloadFrame, backHomeImage and notDataLayout. In onClick, only R.id.llNotData sends the "back_home" broadcast. Nothing handles R.id.ivBackHome. The binding also has a problem. FragmentWallpaperCollectBinding takes cancelCollectImage in its constructor but never stores it. The impl passes bindings[3] and bindings[5] in the wrong order, so backHomeImage actually holds the ivCancelCollect view. As a result, the listener I think sits on the go-home image is really on the cancel image, and the go-home image gets no listener at all.

I will fix the binding first: add the cancelCollectImage field and pass 5 then 3 to match the superclass parameters. Then I register the listener on cancelCollectImage. I make ivBackHome fall through into the llNotData case so both paths send the same broadcast. I still need to check that onClick has a case for the cancel-collect id. The test should click ivBackHome and assert that rvWidgetTab on the home page becomes visible.